AdMob banners set up by the banner loader never show. The loader picks the first enabled banner entry and creates an AdView with the right size and unit id. It then builds an ad request but never hands it to the view, so nothing is fetched. No loaded or failed event ever fires, and no paid event is tracked.

The AdView should actually request its ad, so banners appear and the loaded, failed and revenue callbacks run. The loader also needs to compile against the shared types the other ad loaders now use.

Today, once the loader finds the enabled banner detail, it configures the AdView: the size comes from `$bannerAdsMob.getAdSize`, and the unit id is `detail.getIdAds()`. Then it calls `new AdRequest.Builder().build()` only inside `Intrinsics.checkNotNullExpressionValue`, and the result is discarded. After that it attaches the paid-event listener and the ad listener, which wraps a `BannerLoadedAction` and a `BannerLoadFailureAction`. Those listeners can only fire after a load, and no load is ever started. So the view sits empty and the success, failure and revenue paths never run.

The fix is to pass the built request to `adView.loadAd(...)`. The null check can go because the request goes straight into the call. I am keeping the request a plain default builder; there is nothing to add, such as targeting or extras. The banner manager for Ad Manager has the same problem with `AdManagerAdRequest`, and I am fixing it the same way there, so both banner paths behave alike.

One ordering question remains: `loadAd` comes before `setOnPaidEventListener` and `setAdListener`. The load is asynchronous, so the listeners are probably set before any callback arrives. I am keeping the call where the request was already built rather than moving it to the end. Moving it would be tidier, but it is not needed to fix the missing load.

The rest of the work in this file aligns types with the shared model. `AdsPlatformName` is being dropped across the ad loaders, so the revenue tracking here switches to `AdsName.AD_MOB`. That matches the native and Ad Manager loaders, which already use `AdsName`. The holders for the loaded and failed actions change from `MutableRef` with `.value` to Kotlin's `Ref.ObjectRef` with `.element`, as in the other loaders. That also means importing `Intrinsics`, `Lambda`, `ObjectRef` and `Unit` explicitly. I need to check that the analytics call accepts `AdsName` in the slot where it used to take the platform-name type. The argument order passed to `BannerLoadFailureAction` and `BannerViewAdListener` also still needs a look against their constructors.

A test should check that building a banner for an enabled AdMob entry calls `loadAd` exactly once, with a non-null request, on a view that has the expected ad size and unit id. With a fake AdView, a simulated load should reach the loaded action, and a simulated failure should reach the failure action. A paid event should reach the tracker with `AdsName.AD_MOB` and revenue of micros divided by 1,000,000. When no entry is enabled, no AdView load should happen.